The JSON helper is imported under the alias `DownloadManager`. Someone reading the code where the last selected topic is saved under "want_talk_topic" would think a download component is involved. The same alias appears in the member bean's `deepCopy`. Call sites should name the JSON utility for what it is, with no change in behaviour.

When the dialog stores the last selected topic, it serialises it through `DownloadManager.instance.toJson(it)`. That name is only an import alias for `app.util.JsonUtils`, so the code does JSON work while reading as if it touched downloads. The member class's `deepCopy` does the same with `DownloadManager.instance.run { fromJson(toJson(...)) }`. The alias probably came in by mistake, and it has no job the real name cannot do. I don't see a clash that would call for keeping an alias under a clearer name.

I'll import `JsonUtils` directly and call `JsonUtils.instance` in both places. It is the same object, so the stored value, including null when the list is empty, stays exactly as it is. Before finishing I still need to search the project for other `as DownloadManager` imports of `JsonUtils` and check that no real `DownloadManager` type is imported into these files. A test could check that the saved string matches the earlier serialisation and that `deepCopy` still gives back an equal copy.